Several helpers in ComposeUtils, such as fillMaxSize, tweenSpec, toAnnotated and newEmptyMap, reach into Kotlin's synthetic default-argument bridges and the stdlib's internal EmptyMap class. These are not part of the public API of the Compose and Kotlin libraries, so the helpers are fragile and hard to read from Java. They should use only public API and keep exactly the same behaviour and defaults.

Today fillMaxSize calls SizeKt.fillMaxSize$default with mask 1, so the fraction falls back to its default. tweenSpec calls AnimationSpecKt.tween$default with mask 4, which defaults the easing. toAnnotated builds an AnnotatedString through the synthetic constructor with mask 6, defaulting both style lists. newEmptyMap returns kotlin.collections.EmptyMap.INSTANCE. Each of these depends on mask bits and on a class that Kotlin marks internal, so they can break with a library update. I'll spell out each default through the public entry points. fillMaxSize gets fraction 1.0f. tween gets EasingKt.getFastOutSlowInEasing(), which as far as I know is Compose's default easing for tween. AnnotatedString gets two CollectionsKt.emptyList() values for span and paragraph styles. newEmptyMap returns MapsKt.emptyMap(). Its return type widens from EmptyMap to Map, so I still need to check that no caller relies on the narrower type.

The same AnnotatedString construction also appears in ComposeTextBuilder.annotate and needs the same fix. Several lambda classes return UnitResult.INSTANCE or are typed with UnitResult, and they should switch to kotlin.Unit to stay consistent. Tests should pin down that fillMaxSize fills the full fraction and that tweenSpec's easing equals FastOutSlowInEasing with the given duration and delay. They should also check that toAnnotated yields the text with no span or paragraph styles, and that newEmptyMap is empty and equal to emptyMap().